The view binding for InsuranceEightFragment attaches click listeners to the four checkboxes and fills the fragment's radios array. It never releases any of that when the fragment's view goes away. Views and the fragment can then stay referenced past their lifecycle. Unbinding should clear everything that binding set up.

The binding class implements Unbinder. Its constructor looks up checkbox1 through checkbox4 and sets target.radios to an array of the four CheckBox instances. Judging by the checkbox1View to checkbox4View fields, it also keeps each view and gives it a click listener that calls back into the fragment. Nothing undoes this. The class needs an unbind() that drops the target reference, nulls radios, sets each view's click listener back to null, and clears the stored view fields. Otherwise the listeners keep the binding and the fragment reachable from the views, and the views stay reachable from the fragment.

I read target into a local first, then null this.target, then clear the fields. This follows the usual generated-binding pattern. A second unbind() call would then throw a NullPointerException. That is probably acceptable, but it still needs a look against how the fragment calls unbind. A test should bind a fragment, call unbind, and assert that radios is null and that the checkboxes no longer respond to clicks.